The lottie row binding still extends a generic base class and clears the tag through a field named rootLayout. It should use the call log entry binding as its base, so call log rows built from this layout get the typed, named views that the call log entry code reads.

Today LottieRowBinding extends LottieRowBindingBase. Its constructor hands the resolved views from the bindings array to the superclass, clears the tag on rootLayout, sets the root tag and calls invalidateAll. It declares no variables, and executeBindings only clears the dirty flags. The call log row code probably expects a binding that exposes fields such as animationIcon, title, subtitle, dateText and rowView. CallLogEntryBinding provides exactly those, with one non-null field per view, except the status icon and the icons holder, assigned in its constructor. So I want the lottie row binding to extend CallLogEntryBinding rather than keep a separate base that duplicates the fields.

In the new base the row container is named rowView, not rootLayout, so the tag-clearing line has to use rowView. The bindings slots passed to super must still match the new constructor's parameter order. That order runs from animationIcon and statusIcon through iconsHolder and rowView to the FontTextViews, ending with title. I still need to check that each slot's cast lines up, because a mismatch only fails at runtime. It is also worth checking whether LottieRowBindingBase has any other users before removing it. A test should inflate the row, check that every field is non-null and of the right type, and check that hasPendingBindings turns false after executeBindings.